The local ad proxy is not rewriting links in the pages and scripts it serves. Absolute http:// and file:/// URLs in HTML and JavaScript are left untouched, so later requests skip the proxy. Several related problems show up around this. Non-ASCII text in served pages comes out garbled. A page with no reported content type crashes the handler. Scripts whose content type carries a charset parameter are not processed. Cached ads are not found again on later requests. Links should route through the proxy reliably, and pages should be served intact and cached so they can be reused.

The hyperlink substitution starts from three patterns: URL_MATCHER_PATTERN, FILE_MATCHER_PATTERN and JS_URL_MATCHER_PATTERN. As written, each captures the scheme, then exactly one arbitrary character, then exactly one character that is not a quote, then the closing quote. A real URL is far longer than two characters after the scheme, so these patterns almost never match anything, and substituteHyperlinks rewrites nothing. The intent is clearly "the scheme followed by everything up to the closing quote". I'll express that as a character class that excludes the quote, repeated one or more times. For the single-quoted JavaScript form, the class excludes both quote kinds. I prefer a negated class over a lazy `.*?` because it cannot run across a closing quote.

Once the patterns actually match, the substitution loop becomes a problem. It calls pageContent.replaceAll(key, encodeUrl(key, url)), so each matched URL is used as a regex. URLs are full of `.`, `?` and `+`, and the replacement string treats `$` and backslash specially. That means matching is loose at best and can throw at worst. String.replace does a literal replacement of every occurrence, which is exactly what mapping a found URL to its encoded form needs.

The rest are robustness fixes in the same request path. When mimeType is still null after falling back to conn.getContentType(), the mimeType.equals("content/unknown") check throws. I'll treat null the same as "content/unknown" and derive the type from urlToFetch with getMimeType. I'm assuming getMimeType returns something non-null; the later startsWith calls depend on that, so it still needs a look. The JS branch compares against MIME_TYPE_JS and MIME_TYPE_XJS with equals. A server sending a charset parameter after the type therefore falls through, so I'll switch to startsWith. Both readers get closed right after readContent, since the content is fully buffered by then.

Output encoding is the next fix. returnString builds a StringEntity from the string alone. That probably encodes with the library's default charset rather than UTF-8, which would mangle non-Latin text in ads. I'll pass "UTF-8" explicitly. The Content-Type header is still set from mimeType and does not declare a charset, so clients may still guess. That is worth noting, but I'm leaving the header alone for now.

Finally, the ad is cached under urlToFetch, while the request arrives as url. If the cache lookup earlier in this handler uses url, and it probably does, a stored ad is never hit again. I'll key the put on url. I should confirm the lookup side and any other adCache callers use the same key. baseUrl still derives from urlToFetch, which is correct since it describes where the content actually lives.

A test should pin down several things. A quoted http:// URL of realistic length, a file:/// URL and a single-quoted JS URL should each be rewritten in full. A URL containing `?`, `.` and `$` should be replaced literally. A response with a null content type should not throw. A JavaScript response typed with a charset parameter should be processed. A non-ASCII page should round-trip as UTF-8 bytes. After a successful load, a second request for the same url should be served from the cache.